When the tunnel's file descriptor arrives in the dispatch continuation for SingBoxVpnService, the code still uses the old session type and the old field names for its tunnel slot and stopped flag. These no longer match the session model the service now uses. The code needs to read the current session's tunnel and stop request so that a descriptor arriving after a stop is still closed. Otherwise descriptors leak or the build breaks.

Case 13 of the continuation's dispatch receives the new ParcelFileDescriptor and logs it. It then stores the descriptor in the session's tunnel descriptorRef and checks whether the session was stopped in the meantime. If so, it takes the descriptor back and closes it when one is still held. That publish-then-check order is what makes a racing stop either see the descriptor or have it closed here, so I keep it unchanged. What breaks is the naming. The session is now a ConnectionSession with tunnelRef (a TunnelSlot holding descriptorRef and takeDescriptor) and flags.stopRequested in place of the old tunnel and state.stopped. The service companion is now referenced as SingBoxVpnService.Companion rather than a separate companion type. Other call sites, such as checkInternetThroughTunnel and BoundMessageHandler's probe case, are moving to the same type.

I only retarget the casts and field accesses. I am not restructuring, because the atomic getAndSet in takeDescriptor is what keeps this step and the stop path from both closing the same descriptor. The stop path itself probably uses the same calls, but that still needs a look. One edge case: this check reads only stopRequested and not the isActive helper, so a session whose closed deferred has already completed without the flag being set would not close the descriptor here. That is worth confirming. A test should stop a session before the descriptor callback runs and assert the descriptor is closed and the slot is empty. A second test should check that an active session keeps the descriptor.